On a landscape tablet, the journal covers dialog squeezes its row of covers down to a few pixels tall. Users cannot see or pick a cover, so they cannot create a journal from it. The dialog should give the covers usable room.

Right now the tablet branch of JournalTemplatesDialogFragment passes Modifier.fillMaxHeight(0.5f) to JournalTemplatesScreenTablet, so the screen is capped at half the available height. On a landscape tablet the height is already the short side. Once the header, name field and "Ready" button take their share, the covers row ends up only a few pixels tall. Capping the height is the wrong constraint. I'll let the screen take the full height and limit it to half the width with fillMaxWidth(0.5f) instead. That keeps it a centred panel rather than a full-screen takeover, which dropping the modifier or using fillMaxSize would produce. The fillMaxHeight import becomes unused and can go, but I need to check that fillMaxWidth is imported. I'll leave a short comment explaining the choice. Portrait tablets still need a look, since half the short side may feel narrow there.

The existing JournalsTest at w1024dp-h768dp only opens the dialog and checks its premium label. It should go further and create a journal through it. The test scrolls the covers row with ScrollToIndex(2), which puts yellow first and makes blue the cover taken. It then types "Ideas", taps "Ready", and waits for journalPagesDialogFragment. Finally it asserts that the database holds "Trips" plus "Ideas" with cover_free_blue.png. That pins down a covers row big enough to interact with and select from.